When a server reply ends early, because the connection drops before the promised body arrives, the HTTP client should count the request as failed. It should also close any loading dialog it showed. Otherwise the screen stays stuck behind the spinner and the user never hears that the request failed.

The test server in HttpClientTest echoes the method, path, query and request body, and it answers 404 for paths ending in "/missing". The existing test covers that error-status failure, but nothing exercises a body that breaks off partway. A truncated read surfaces as an IOException while the body is being read, after the status is already known. That path probably skips the failure callback or the loader dismissal, or both. The companion image-save test in DiscoverJobsTest expects "保存失败" for a missing picture, so errors during transfer should reach the user in the same way a missing resource does.

To reproduce it, I have the server announce ten more bytes than it writes for paths ending in "/cut" and then close the stream. This leaves the real body read to fail naturally, without mocking. The client code then needs to route exceptions from reading the body through the same failure handling, and dismiss the loader in every outcome. The test should pin down two things: with a loader attached to a real Activity, `failed` becomes true, and the latest dialog is no longer showing after the answer arrives.